On the request-photo dialog, tapping the WeChat button calls the WeChat share path. That is not what the button is for. It should open the WeChat mini program, so that users who want to request a photo land in the right flow and not in a share sheet.

In RequestPhotoDialogActivity, the onClick handler routes R.id.btn_wechat to WechatHelper.share(""), passing an empty string. The button's purpose in this dialog is to take the user into the mini program. Sharing an empty payload does not serve that, so the handler calls the wrong helper. The fix is to call MiniProgramUtil.open("") in that branch and swap the import. This keeps the click handling and the other cases, such as the one that calls onBackPressed, untouched.

I use a dedicated mini-program helper rather than bending WechatHelper.share with special parameters, because opening a mini program is a separate WeChat operation. I still need to check that MiniProgramUtil exists with an open(String) method, and whether an empty string means the default page. Any other callers of WechatHelper in this flow probably need a look too. A test should show that tapping btn_wechat invokes the mini-program open and not share.